Every activity hands BackPressListener a bare integer such as 8 or 13 to identify itself. A mismatched number makes the listener cast the activity to the wrong class. The codes should read as named identifiers, and PicFilterActivity's saveImg parameter needs a less misleading name.

PicFilterActivity wires its back button with new BackPressListener(this, 8). The other activities do the same with 3 through 15. A comment in RecordActivity says the number must match RECORD_ACTIVITY_ON_CLICK_LISTENER or the listener casts the activity to the wrong class. So each literal is a hidden contract, and a typo fails only when back is pressed. I'll pass the named BackPressListener constants at every call site: PIC_FILTER_ACTIVITY_ON_CLICK_LISTENER here, and the matching constants in PicPreview, PicHandle, PicText, PicSticker, Setting, Icon, IconReplace, Figure, PicBeauty, Record, Wallpaper and Collect. I'm not switching to per-activity listener classes. Keeping the constructor keeps the listener's dispatch unchanged.

While in PicFilterActivity, I'll rename saveImg's parameter from option to bitmap, since it is the Bitmap being saved. I'll update the javadoc and the PicFilterSaveTask call to match. Behaviour should stay the same. I still need to confirm each constant's value equals the literal it replaces. A test per activity should check that back dispatches to the right activity type.